Tests that download through FileDownloader each wire up its service on their own, and they do it differently. The exercises test builds and binds the service, resets the stale binding left by an earlier test and reroutes messages, then waits after each test for downloads to settle. The live-lesson test only binds a freshly set-up service, with no reset and no settling. Downloads from one test can leak messages into the next. Every downloading test needs the same correct setup and cleanup, done in one shared place.

Today StudentExercisesTest's @Before does all the FileDownloader work itself. It sets up the connection creator that points the download host at the test server. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. It reflects into FileDownloadServiceProxy's "handler" to call onServiceDisconnected, which drops the binding the sandbox kept from the last test. It then points MessageSnapshotFlow at a new MessageSnapshotGate. An @After there waits for downloads to finish. StudentLiveLessonTest only does the bind, using Robolectric.setupService and an empty Intent. It never unbinds the old proxy, never reroutes messages and never settles. Its downloads could therefore use a service from an earlier test, or post messages after the main looper is reset.

The root cause is that FileDownloader's state is process-wide while Robolectric resets the main looper per test. Any test that downloads needs the same three steps at the start and a settle at the end. I'll move these into AppTestBase as a protected static connectDownloadService(). The Intent is built for the service class and passed both to buildService and to onBind, so the component name comes from the intent. I'm leaving the connectionCreator setup out of the shared helper. Whether it's still needed in the exercises test, or is done elsewhere, needs a check against the rest of that file.

For cleanup I considered a helper that each test calls, but a forgotten call is exactly the bug we have now. Instead I'll use an @After in the base class, guarded by a private static boolean that connectDownloadService sets. Tests that never download skip it entirely. The flag is cleared at the start of the @After, so a failure during the wait doesn't leak into the next test's run.

Settling uses the existing waitUntil. Each check idles the main looper by 50 ms and asks FileDownloadList whether it is empty. isEmpty isn't public, so I call it through ReflectionHelpers.callInstanceMethod. An empty list doesn't mean the last completion messages were delivered, so I then idle one more second to let them through.

Both test classes then shrink. The exercises test drops its own @After and the binding code along with those imports. The live-lesson test replaces its manual bind with connectDownloadService(). A check is simple: run the two classes back to back in both orders, and each should pass with no download callbacks firing in a later test. If the base helper were missing the unbind, the second class's downloads would go to a stale service and hang in waitUntil.